On the yearbook list screen, the pull-to-refresh or load-more indicator can stay spinning after the server replies successfully. This happens when handling the reply exits early or fails partway. Every successful reply should stop the indicator so the list stays usable.

In `onSuccess`, `closeRefreshAndMore()` is called in only two places: inside the branch for a null `mYBIndexModel`, and once at the very end after the status check. Any path that leaves the method another way skips it. That includes a throw from `Gson().fromJson` on malformed data, a failed cast of `bookList`, or a possible early return in the empty-list handling. The refresh and load-more spinners then keep running. The progress dialog does not have this problem, because `closeProgressDialog()` already runs first thing.

I'll call `closeRefreshAndMore()` right after `closeProgressDialog()` at the top. Then I can drop the call from the null branch, which becomes a plain return, and drop the trailing call too. This is simpler than adding a call before every exit or wrapping the body in try/finally. Stopping the indicator before the list is updated should be harmless. I still need to check that `onFailure` also closes it. A test should cover a non-1 status, null data, an empty book list and malformed JSON, and confirm the indicators stop in each case.